The voice record-and-playback helper in MediaUtils is fragile when used more than once. Starting a second recording while a previous recorder is still held leaks it. Stopping a recording that captured no audio can crash the app. Replaying a voice file through MediaPlayer a second time throws instead of playing. Stopping playback leaves a released player that later calls still try to use. SoundPool playback of a just-recorded clip usually plays nothing, and every call keeps the loaded sample around. Recording, stopping and replaying should work reliably over and over without crashes or leaked resources.

Right now startRecord calls initRecorder unconditionally, so any MediaRecorder still held in mRecorder is overwritten without release. stopRecord calls mRecorder.stop() directly, and MediaRecorder throws a RuntimeException when stop follows a start with no valid data, for example a very short tap. startPlay only creates a player when none exists, then calls setDataSource. On a player that has already been used that is an illegal state. stopPlay releases mPlayer but keeps the reference, so the next startPlay skips initPlayer and works on a dead object. startPlayBySoundPool calls play right after load, but SoundPool loads asynchronously, so the sample is usually not ready. It also passes the sample id where play expects a sample and gets a stream back. Each call also piles another sample into the pool.

My fixes are small. I release any old recorder before initRecorder. I catch the RuntimeException around stop so release and nulling still happen. I call reset before setDataSource so a player coming back from a finished or prepared state is usable again. I set mPlayer to null after release. I could drop reset and always build a new player instead, but reset keeps the existing initPlayer path intact. For SoundPool I keep the id of the last loaded clip in a new field, unload it before loading the next one, and play from an OnLoadCompleteListener. That listener only plays when the sample id matches and the status is 0. A one-element array lets the listener see an id that is only assigned after load returns. The callback probably fires later, but the array read covers that.

Tests should check a few things. Two startRecord calls in a row must not leak. stopRecord right after startRecord must not throw. startPlay twice on the same file must play both times. startPlay after stopPlay must work. The SoundPool clip should be heard once loading finishes, with only one sample kept loaded.